The home-screen modules dispatch server replies by switching on bare event-type numbers such as 3022. Nothing ties those numbers to the events they mean, so they are hard to read and can drift silently if an event id changes. Each case should refer to the event by name.

HomeHotProduct's actionPerformed switches on event.getEventType(). It treats the literal 3022 as the sale-count reply and casts the event to GetSaleCountEvent. The value only makes sense because a comment says so. If the id behind that event ever changes in the event definitions, this case stops matching, and no compiler error warns anyone. AccountEvent already appears to name these ids, including CLIENT_EVENT_GET_SALECOUNT_FINISH. I'll import it and switch on that name instead. A Java case label needs a compile-time constant, so I'll check that the field is a static final int initialised to a literal. Otherwise the switch won't compile.

I'm not pulling the numbers into private local constants. That would copy them again and still leave them free to drift. The sibling modules, HomeHotProducts, HomeSalesFirst(s), HomeTopBanner, HomeHuodongs, HomePopubDialogs and HomeTeleviseLive, get the same treatment for their own ids. Behaviour must not change. A test should confirm that AccountEvent.CLIENT_EVENT_GET_SALECOUNT_FINISH equals 3022 and that a GetSaleCountEvent with that type still reaches this branch.